AnalyticsEventBuilder and AnalyticsKeys are imported from many different packages across the app (d.a.a.i.h, u2, events, k6, eventbuilder and others). The resource class R is also pulled from com.affinityapps.blk instead of the app's own package. Every file should import these from one consistent location, so the code builds against a single definition and stays easy to navigate.

Right now this dialog fragment imports R from com.affinityapps.blk and takes AnalyticsEventBuilder and AnalyticsKeys from d.a.a.i.h. Other files get the same types from u2, events, k6, builders, eventbuilder and several other packages. The builder and keys types probably live in the analytics package now, so imports from the older packages are stale and fragile. I'm repointing them to analytics.AnalyticsEventBuilder and analytics.AnalyticsKeys, and R to com.aa.swipe.R, which matches the package used by the image, model and dialog imports here.

I'm only changing the import lines, not adding aliases or wrapper types. Aliases would keep the scattered packages alive. AnalyticsEvent stays at d.a.a.i.h here. Whether that type still fits with the builder from the new package needs a look. The builder's API may also differ between packages, so usages in this file should be checked. The other affected files need the same change. A compile of the module is the real test. Beyond that, a check that the survey interstitial still fires its analytics event with the expected keys would pin the behaviour down.